The coroutine scope field in SelmemexService has a misspelled, redundant name, selmemexServiceCorutineScopeScope. "Coroutine" is misspelled and "Scope" appears twice. It should have a correctly spelled name so the code reads cleanly and is easier to search. Behavior must stay the same.

SelmemexService builds a private CoroutineScope from the injected dispatcher and stores it in selmemexServiceCorutineScopeScope. The misspelling makes it hard to find with a search for "Coroutine", and the doubled "Scope" is noise. The field's only visible use is in internalRefreshClientEmailAndSetIdentifier, which launches the email refresh and identify work on this scope so callers don't wait. I'll rename the field to selmemexServiceCoroutineScope and update that launch call.

The field is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss within the file. I'm not considering a wider rework, such as moving the scope out or injecting it, because that would change behavior for a naming fix. No new test is needed. The existing tests for the refresh path should still pass unchanged, which confirms the work still launches on the same dispatcher.